A looping sprite-sheet animation whose frame range ends beyond the last cell runs into trouble. It clamps the end by the number of tiles instead of the number of cells, so it can step past the real cells. Such a range should play the cells that exist and wrap back to the start. The range check in paint needs the same correction.

Today setFrame clamps endCell to cellFlags.length - 1, and paint rejects a cellIndex at or beyond cellFlags.length. cellFlags has one entry per tile, but cells are delimited by cellStarts, which has one more entry than there are cells. The existing test works around this by asserting cells >= tiles, with a note that paint reads cellStarts[cell + 1]. That only holds for the shipped sheets. A sheet with fewer cells than tiles lets cellIndex reach a cell that does not exist. I will base both bounds on cellStarts: clamp endCell to cellStarts.length - 2, and make paint return when cellIndex >= cellStarts.length - 1. The setFrame doc has to say cellStarts must be set first, not cellFlags. Once the code no longer depends on it, the cells >= tiles assertion goes away.

The test builds a sheet with one cell of three tiles, where no tile has a sprite, and passes null layer sprites. It sets looping, calls setFrame(2), and paints three times. cellIndex should stay 0, because the range is clamped to the single cell and the loop wraps back to it. Under the old tile-based clamp, endCell would be 2. The start cell stays unclamped, so a start beyond the cells still draws nothing.